The Contacts screen misbehaves after a failed load or a return visit. When fetching contacts fails, the toast appears but the loading spinner keeps showing. After the screen is re-entered or reloaded, contacts from the previous load can linger, the list dividers pile up, and the back button may trigger handling meant for an earlier instance of the screen. The screen should reset cleanly each time.

In the contacts observer, the NetworkResult.Error branch shows the network error toast but never hides binding.layoutProgress. The spinner therefore stays up forever, so I hide it there as the other branches probably do. initializeContacts fills loadedPharmacy, loadedHospital and loadedDoctor only for entries it finds. If a later list lacks a category, or comes back empty, the old value survives. I clear all three at the start of the function so each call starts from a blank state, including the empty-list path.

The RecyclerView setup calls addItemDecoration every time it runs. If it runs again on the same view, for example on reload, the DividerItemDecoration stacks and the dividers get thicker. I could keep a reference to the decoration and remove it first. A check that itemDecorationCount is zero is simpler, since this is the only decoration. overrideBackAction registers an OnBackPressedCallback with no lifecycle owner. Callbacks then collect across view recreations and keep references to dead views. Passing viewLifecycleOwner removes the callback automatically when the view is destroyed. Tests should check that the spinner is hidden on error and that the divider count stays at one after reinitializing. They should also check that pressing back after the view is recreated calls goBack once, and that a second load without a pharmacy leaves loadedPharmacy null.